The age and budget checks in DraftAdWanted call helpers with unclear names, so nobody can tell what counts as a bad age or how a budget string becomes a number. I want these checks to read plainly, with no change in behaviour: a zero age stays unset, an age under the minimum reads as 18, and only a positive whole-number budget counts as specified.

Today get_age, get_ageMin and get_ageMax return the stored value unless it is non-zero and mz4.a flags it. In that case they report 18 without storing it. The budget check turns budget.get_amount() into an Integer through w76.h and treats the budget as set only when the result is non-null and above zero. Neither helper name explains the rule it applies. The sibling DraftAdOffered is moving to explicit parsing for its rent and whole-property prices, so this class should match. I'll use the existing AgeUtils and give it a small isInvalidAge that means "an age is given but is under the minimum". I'll build it on isUnderMinimumAge rather than repeat the comparison in each getter. Its parameter is Int?, but the fields here are primitive ints, so the null branch never fires from this class. The zero-means-unset guard stays in the getters.

For the budget, I'll parse with StringsKt.toIntOrNull behind an explicit null check on the amount. Text that does not parse, such as an amount carrying a currency symbol, gives null and so counts as no budget. Tests should pin down three things. An age of 0 returns 0, an age under the minimum returns 18, and a valid age returns itself. A budget of "500" counts as specified, while "0", a null amount and non-numeric text do not.